The rewards screen no longer builds against the reorganized shared libraries. The location helpers, the error dialog handler and the result utilities now live in different packages. The application object exposes its Firebase analytics under a new name, and the registration screen's "wrap the next intent" entry point has been renamed. The activity-mixin host and the separate reward ID toolbar are being retired across the app. The rewards screen should compile again and use the same shared activity plumbing as the places screen. Back handling, configuration changes, lifecycle hooks and menu handling should keep working, and the mobile ID menu should remain.

Today NewRewardActivity implements ActivityMixinHost and holds a RewardIdToolbarMixin. It drives both through extension functions: setup(this) in onCreate, inflateMenu and handleItem for the options menu, onStart/onStop/onPostCreate/onConfigChanged for the lifecycle, refreshRewardIdToolbar after a reward summary arrives, and handleBackPress in the back chain. It imports location support from shared.common.core.data.location, errorDialogHandler from shared.common.core.ui, and Result/unwrap/use from shared.common.core.util.result. Those packages have moved to shared.common.lib.android.location, shared.mobile.core.ui and shared.lib.core.util.result. The application's analytics property is now firebaseAnalytics, and RegisterActivity.getNext is now createIntentWithNext. So this file simply stops compiling.

The places activity is moving to a single set of static ActivityHelpers calls for back, configuration change and similar hooks. I'll use the same approach here instead of keeping the host interface and re-homing every extension function. One option is to keep ActivityMixinHost and just fix the imports. But the host is being retired, and keeping it would leave this screen as the only one on the old path. I drop the interface and the rewardIdToolbarMixin property, and stop calling setup, inflateMenu, onStartRewardIdToolbar and refreshRewardIdToolbar. The mobile ID toolbar stays: MobileIdToolbarMixin is still created and inflateMobileIdMenu is still called.

The mapping is mostly one to one. The back chain keeps its order: popMobileIdFragmentFor first, then the shared back handler (now ActivityHelpers.onBackPressed(comment)), then ApiClient.onBackPressed on the fragment manager, and finish only if none of them consume it. Configuration changes and onPostCreate delegate to ActivityHelpers. onStop calls ActivityHelpers.onStop before disposing onStartDisposable. onStart calls ActivityHelpers.onResume(this). That helper's name doesn't match the callback, so I need to confirm it is really the start-time hook and not something expecting a later lifecycle state. For options, handleItem(...) || onOptionsItemSelected(this, item) collapses into one ActivityHelpers.onOptionsItemSelected(context, item). I still need to check that the helper covers what both old calls handled, otherwise an item could fall through to super.

One edge case: the reward ID toolbar probably showed reward-specific menu items. Those disappear along with inflateMenu and handleItem, so nothing should still point at their menu IDs. Also, after a summary loads, the toolbar is no longer refreshed. That is only correct if no remaining view depends on that refresh. The isLoyaltyProgramPresent preference write stays, and so does the rule that only two or more programs log the analytics event and show a list. Only the analytics accessor changes, and its failure is still caught and only logged.

Other work follows. The companion's createIntent switches to createIntentWithNext, and its KDoc must name the new method. Any other caller of getNext, or of the removed extension functions, needs the same update. I should also check whether RewardIdToolbarMixin and ActivityMixinHost have other users before deleting them. The places activity already follows this pattern and is a good template.

For tests, I'd pin down the back-press order. When the mobile ID fragment or the shared handler consumes back, the activity must not finish. When nothing consumes it, the activity finishes with no exit animation. Another test should confirm that onStop disposes the fetch started in onStart, so a late response can't touch views after the screen stops. And createIntent should still carry FLAG_ACTIVITY_NO_ANIMATION through createIntentWithNext. A menu test should check that the mobile ID item is present and that an unhandled item still reaches super.onOptionsItemSelected.